The shared helper class called ClickGuard holds much more than click debouncing: email validation, weight unit conversion, and date formatting all live there too. The name misleads anyone reading call sites, for example a screen that calls ClickGuard.isValidEmail. The helper should carry a general-purpose name that reflects what it actually holds, so code that uses it reads naturally.

Today the report share screen calls ClickGuard.isValidEmail in two places: once to enable the send button as the user types, and once to prefill the field with the stored decrypted email if it is valid. It also calls ClickGuard.isDoubleClick to debounce the send click. Other screens go well beyond clicks: password search and login use it for isValidEmail, and weight input and survey input use the same class for lbsToKg, kgToLbs, formatWeight, formatDateTime, toDateFormatType, getCurrentTime and a DateField enum. So the name describes only one of its jobs.

I'd rather rename the whole class to CommonUtil than split it into several helpers. A rename keeps every method signature and behaviour the same, so callers change only their import and the qualifier. Splitting would touch far more code for no behavioural gain. Every caller has to move together, including the doc comment in password search that names the method, and probably other files that still need a look. Nothing should behave differently, so the main check is that the build compiles with no leftover references. Existing tests of email validity and the double-click window should pass unchanged under the new name.